MembersFragment_MembersInjector claims to implement MembersInjector<MembersFragment>, yet it provides only static inject helpers. It has no injectMembers, so it cannot inject a whole fragment in one call. The generic name injectProvider for the view-model provider setter is also vague and shared across many injectors. The injector should fully meet its interface, and the setter name should say which screen it belongs to.

Today the class declares that it implements MembersInjector<MembersFragment> but contains only static helpers: injectAccountRepository, injectNavigationHandler, an appRepository setter, and injectProvider, which stores the raw Provider in instance.viewModelProvider. Nothing exists that a caller can hand a MembersFragment to. I plan to add public Provider fields for AccountRepository, NavigationHandler, the raw view-model Provider and AppRepository, plus an overriding injectMembers that calls each static helper with the matching provider's get(). The view-model helper is different from the others: get() on a Provider<Provider> returns the inner Provider, and that inner Provider is what gets stored, not a view model. Its doc comment depends on that. The helper still takes a raw Provider, so nothing checks the type it yields.

I am renaming injectProvider to injectMembersProvider to match the screen-specific names going into the sibling injectors. Any callers of the old name probably need updating, and those still need a look. A test should build the injector with stub providers, call injectMembers, and confirm that all four fields are set, with viewModelProvider being the very Provider instance that was supplied.